The file chooser setup in MainActivity builds the camera intent array in a roundabout way. It copies takePictureIntent into a redundant nullable variable and then casts it. The behaviour is fine, but the extra step makes the code harder to read. It should build the array straight from takePictureIntent and behave exactly the same.

Right now, after takePictureIntent may be set to cameraIntent, the code declares a nullable `capture`. It assigns takePictureIntent to it only when that is non-null, then branches on `capture` to build either a one-element array cast to Parcelable or an empty `arrayOfNulls<Parcelable?>(0)`. The intermediate variable adds nothing. It always ends up equal to takePictureIntent, so both the null check and the explicit cast are noise. I'll branch on takePictureIntent directly and pass it to arrayOf. The declared type Array<Parcelable?> should let Kotlin infer the element type without a cast, since Intent is Parcelable.

One thing to check is the smart cast. If takePictureIntent is a local var, the compiler can smart-cast it after the null check. If it turns out to be a mutable property, that would still compile, because the array's element type Parcelable? accepts a nullable Intent, so I'd need no local copy. The rest stays unchanged: the empty-array fallback, the chooser intent, and its EXTRA_INTENT. A test should confirm the chooser gets one camera initial intent when a camera app resolves, and none when it doesn't.